A prep reminder fires some minutes before a sunrise or sunset. When it rings on time, its card shows a countdown to when the alarm itself fired, which is "now", instead of the minutes left until the event. If the user snoozes such a reminder, the snoozed alarm no longer knows when the event happens. The card should count down to the actual sunrise or sunset, and a snooze should keep the event's time so the later card still shows the right countdown.

Right now ReminderActivity works out the distance text as the rounded difference between alarm.jd and nowJd(), in minutes. For a prep alarm, alarm.jd is its own fire time. So when it rings on schedule the difference is about zero, and the card shows rem_now rather than "in N minutes". The real event moment has to travel with the alarm as its own field, eventJd. The card should count from eventJd, not from the fire time. I could rebuild the event time from eventWall and eventJdn instead, but that repeats the scheduler's time logic in the UI. Carrying the Julian date is simpler and exact.

The snooze path in AlarmReceiver builds a new Alarm from fire, type, eventKind, eventWall and eventJdn. Once eventJd exists, this call has to pass a.eventJd as well. Otherwise the snoozed card's countdown would drift or fall back to something wrong. The comment there already says "only the fire time moves", so passing it through matches that intent. Other places that construct Alarm probably need the extra argument too, and I still need to check them. When the event has already passed, minutesUntil is at most zero and the card still shows rem_now, which is fine.

In ReminderTest I'll build a prep alarm that fires now, with eventJd ten minutes later. Then I'll open the card and check for the day-month text joined by " · " to rem_in_minutes with "10". After pressing snooze5, I'll find the scheduled alarm about five minutes ahead. I'll read its saved intent back through alarmOf and assert that eventJd is still the original event time, within 1e-9.